On my collections screen, rotating the device or otherwise re-creating it brings the screen back on the first tab, even if another tab was shown. It also stacks a second copy of the tab fragments. The screen should return to the tab that was shown, with only one fragment per tab.

Today onCreate always calls slidingTabLayout.setPosition(0) and then selectTv() unconditionally. After a re-creation, the fragment manager has already restored the tab fragments, with the shown one still not hidden. My activity fields tvFragment, equipFragment, topicFragment and content start out null again. So selectTv probably creates and adds a fresh CollectTvFragment on top of the restored ones, which leaves duplicates. The tab strip also jumps back to position 0 while the restored fragment stays visible.

I'll keep the current path only when savedInstanceState is null. Otherwise I walk supportFragmentManager.fragments and bind each restored fragment to its field by type. The CollectFragmentBase that isn't hidden becomes content. Then I set the strip's position to content's index among the three fields. I'm not calling selectTv or add again, because that reproduces the duplicate problem. The test should open the third tab, recreate, and expect only CollectTopicFragment shown out of 2 tab fragments. After clicking tab 0 it should expect CollectTvFragment shown, still out of 2.